In the spreadsheet export of extract parameters, the names of the column index constants do not match what the columns hold. The second column is named for a description but holds the SHA1 value. The third is named for a hash but holds the region code. Nothing is wrong in the output file, but anyone reading or extending the exporter is misled about which column is which. The constant names should describe the real contents, and the generated sheet should stay exactly as it is now.

Right now the sheet-building object defines CODE_COLUMN_INDEX as 0, DESCRIPTION_COLUMN_INDEX as 1, HASH_COLUMN_INDEX as 2 and PROFILE_COLUMN_INDEX as 3. When it writes the header, column 1 gets the SHA1 label and column 2 gets the REGION label. For each parameter row, column 1 gets parameter.sha and column 2 gets parameter.regionCode. Column 1 also gets the wider MIDDLE_COLUMN_WIDTH. So the names "description" and "hash" do not match the data. The SHA is a hash, but it sits under the "description" name, and the region sits under "hash". That is an easy trap for anyone adding a column or changing a width.

My fix is to rename the two constants to SHA_COLUMN_INDEX and REGION_COLUMN_INDEX and keep their values at 1 and 2. I will not swap the values or reorder the columns. Doing either would change the layout of the exported file, and consumers probably depend on that layout. The uses to update are the width setup, the header cells and the row cells. Every use must switch together so that each index still lines up with its label and its value. Both constants are private, so nothing outside this object should break, though a quick search for the old names is worth doing.

Behaviour should not change. Any existing test of the export should still pass untouched. If there is no such test, a useful one would generate a workbook and check the header cells read the code label, SHA1, REGION and PROFILE in order. It would also check that a data row puts sha in column 1 and regionCode in column 2, and that column 1 keeps the wider width.